After login, the certification screens cannot get the user's phone number from the cached user data. Token, id, nickname and avatar are cached, but phone is not. The phone should be available the same way, and it should be absent when the user has none.

Today saveUserInfo writes the whole UserInfoBean as JSON under "json" in the "userInfo" preferences. It then copies the token, id, nickname and avatar into UserData as separate keys through setInfo. That lets callers such as HxUserUtil read "id" and "headimgUrl" without parsing. The phone is never copied, so the certification screens that want "phone" find nothing. I could have them parse the stored JSON instead, but that goes against the flat-key pattern everything else already uses.

So I add one more setInfo call with "phone" and bean.getPhone(), and update the comment to say so. The edge case is a user with no phone. A stale number from an earlier account must not survive, so the key has to be removed. That depends on setInfo removing the key when given null, which I still need to check. A test should log in with a phone and see "phone" stored. It should then save a bean without one and see the key gone.